Null checks across the app go through several different helpers: app.runtime.Checks, checks.NullChecks, app.checks.Checks, and the unclear-named h5.h. They should all use the standard Kotlin null-check intrinsics, so behaviour and failure messages stay uniform and there are fewer helpers to maintain.

In this image grid adapter, onCreateViewHolder guards its parent argument with Checks.checkParameter(parent, "parent") from app.runtime before it inflates image_container. Sibling adapters do the same job through app.runtime.Checks, and other classes through checks.NullChecks, app.checks.Checks or h5.h.e and h5.h.h. That gives one concept four spellings. I am moving everything to kotlin.jvm.internal.Intrinsics because it already provides the matching entry points. checkNotNullParameter replaces the parameter checks, checkNotNull replaces the plain checks, checkNotNullExpressionValue replaces the expression checks, and throwUninitializedPropertyAccessException replaces the lateinit-style failure.

Here I only swap the import and the single call. The parameter name string stays "parent". The real question is whether the Intrinsics variant fails the same way as the old helper, with the same exception type and the parameter name in the message. I still need to check that against Checks. Once no callers remain, the old helper classes can probably go. A test should pass a null parent and assert that it fails before any inflation happens.